In the predecessor panel, the public static integer field called `mode` sits next to a real view mode (`viewMode`, set through `setViewMode`). Readers easily take it for the panel's display mode, but it is only a control flag: most static builders and handlers copy it into a local, and `tableChanged` checks whether it is zero. Please rename it so its role is clear and it can't be confused with the view mode. Behaviour must stay exactly the same, and every place in the project that reads or sets the field must keep working.

Right now `PredecessorPanel` declares `public static int mode`, and nearly every static routine starts by copying it into a local `flag`. That includes `setViewMode`, `rebuildPanels`, `showPopupMenu`, `refreshDetails`, the four table builders (`buildResourceTable`, `buildCriticalTable`, `buildPredecessorTable`, `buildSuccessorTable`) and `attachMouseListener`. The one place that branches on it directly is `tableChanged`. When the event source is a `PredecessorTableModel`, it validates `predecessorTable` and returns early if the field equals 0. So the field controls flow, not display.

The name is the problem. The class also has `viewMode` of type `ViewMode`, and `setViewMode` reads `mode` on its first line before it assigns `viewMode`. Anyone reading that method would reasonably think the two are related. I'm renaming the field to `flowFlag`, which says what it is: a flag that steers control flow. I thought about folding it into the view mode, or turning it into a boolean, but both would change its type or meaning. The field is public and static, so other classes may set it to values other than 0 and 1. A pure rename keeps the value range and every comparison exactly as they are. The same cleanup is happening elsewhere, where a helper vaguely called `checkEnabled` becomes `checkFilterLogging`. This fits that pattern of naming things after what they actually do.

The rename has to be complete within this file. All nine `int flag = mode;` copies and the `mode == 0` test in `tableChanged` switch to `flowFlag`. The local variable `flag` keeps its name, and so do the labelled blocks such as `buttons:` and `successorTarget:`, because nothing about the logic changes. Since the field is public, I need to search the whole project for `PredecessorPanel.mode` and update any reads or writes. Those other files belong in the same change, or the build breaks. I should also check whether anything reaches the field by its string name, for example through reflection or a configuration key. That seems unlikely, but it would fail silently rather than at compile time.

There are a few edge cases. The field is static and starts at 0 by default, so with the early return in `tableChanged` the default path does not change. I must not accidentally rename a local or parameter called `mode` in another class that has nothing to do with this field. The search should be scoped to references that resolve to this class.

For testing, a clean build of the whole project proves no stale compile-time reference is left. Beyond that, a small test should pin down `tableChanged`. With `flowFlag` at 0 and an event whose source is a `PredecessorTableModel`, the method should return right after validating the predecessor table. With a non-zero value, it should fall through to the rest of the handler. A quick check that `setViewMode` and `rebuildPanels` still behave the same for both flag values would confirm the rename changed nothing else.